Many fields and parameters across the project carry an annotation named `y` from `android.support.annotation`, and it is unclear what it means. It clearly marks values that may be null, such as JSON fields that stay null when their key is missing. I want these to use the standard support-library `@Nullable`, so the intent is readable and the IDE and lint can check null handling.

In this model class, several of the reference-typed fields that Gson fills in are marked `@y`: `tournamentName`, `scoreDetails`, `stream`, `TeamInfo.name`, both `RoundScore` strings and `HeadToHead.matchIds`. Primitive fields such as `start`, `tournamentId` and `matchCount` are not marked, because they default to zero. The marked fields stay null when the response omits a key, which is what `@Nullable` expresses. So I am replacing the import and every use with `android.support.annotation.Nullable`. I am not defining a local annotation to keep the odd name, because the standard one is what tooling actually understands. Runtime behaviour should not change, since the annotation only informs static analysis.

The same unclear annotation appears across the project. It is in the other Gson models (`Category`, `CategoryList`, `ChatLog`, `MatchTeams`, `UserSession`), in `Log2` and `FileLogger`, and in the two exception constructors. It is also on `Screen.setAction`, where `DelegatingMatchAdapter`, `ScoreboardScreen` and `MatchLogScreen` must match the interface. I will update all of these so nothing still imports `y`. I still need to check whether `validate()` and other callers dereference these fields without null checks, because lint may now flag them. The build and the existing parsing tests should pass unchanged.